TrendingListAdapter opens the tag category screen through a hard-coded class-name string for TagCategoryActivity. The compiler cannot check that string, so a rename or move of that activity would fail only at runtime. The tag screen should be referenced in a way the build verifies.

Right now a tap on a trending tag builds an Intent with setClassName and the literal "com.peltevex.app.sdownloader.TagCategoryActivity". It then adds tagId, tagName, uploadedBy set to 0, and whereFrom set to 4, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. A comment in NotificationUtils says this activity was once left out of the branch's build, which is why it is named by string. Since the class is now resolvable, the string only hides mistakes. A typo or a package move would compile cleanly and then fail when the activity is started.

I'll import TagCategoryActivity and use Intent(mContext, TagCategoryActivity::class.java), keeping the same extras and flag. The same swap goes into TagListAdapter, NotificationUtils, UserPostRedirectAdapter, StatusWallFragment and NEWFilterAllVideoAdapter, so every launch site except the MyUploadActivity one in StatusWallFragment agrees. A test should check that tapping a trending tag resolves to TagCategoryActivity with the four extras and the reorder flag unchanged.